The "off" half of the sound toggle takes its texture region as an unclear type, `org.andengine.opengl.c.c.b`, which does not match the AndEngine `TextureRegion` type the rest of the game is moving to. It should accept a plain `TextureRegion` so it builds against the updated `Sprite` and `ToggleMenu` and reads clearly.

Today `ToggleOffButton` extends our own touchable `Sprite` and passes its `pTextureRegion` parameter, typed as `org.andengine.opengl.c.c.b`, straight to `super`. That only compiles while `Sprite`'s constructor takes the same type. `Sprite` is now switching to `org.andengine.opengl.texture.region.TextureRegion`, and `ToggleMenu` now holds `btnSoundRegion` as a `TiledTextureRegion` and passes `region.getTextureRegion(1)`. So the old parameter type no longer lines up with either its caller or its superclass.

I'll import `TextureRegion` and use it for the parameter, rather than writing another fully qualified name inline. That matches how `BaseScene.addPicture` and `Sprite` are being written. The constructor body still calls `super(pX, pY, pTextureRegion)` and stores `menu`. `ToggleOnButton` mirrors this class and already has the identical edit. The remaining old-style types elsewhere probably need a look too. A check should confirm that `ToggleMenu` builds both halves from the two tiles of `btnSoundRegion` and that pressing each half still behaves as before.